The app traffic list shows each app's raw byte counts, with no visual comparison between apps. Each row should get bars for mobile, Wi-Fi and total traffic, each scaled against the heaviest app in that measure. This lets users see at a glance which apps dominate usage.

Today the scan task builds an AppTrafficInfo per uid, filling mobileBytes, wifiBytes and totalBytes, then returns the entries alongside a ScanResult holding the apps. Nothing relates one app's traffic to another's, so the list has nothing to size a bar by. I want each app to carry a percent per measure, relative to the largest app in that same measure, so the top app's bar is full and the others are proportional. I compute this once, in the background scan, after the app list is complete. That way the adapter does not have to rescan the list on every bind. It takes two passes over apps: the first finds the three maxima, the second assigns mobilePercent, wifiPercent and totalPercent.

A percent helper guards against a zero max, for example when no app used Wi-Fi, by returning 0 and not dividing by zero. It multiplies before dividing in long arithmetic, so small values don't truncate to 0 too early. The new fields belong in AppTrafficInfo, and the list layout and adapter will need to draw the bars, which I still need to check. Tests should pin down that percent returns 0 for a max of 0 or less, 100 when bytes equal max, and floor values in between.